Nothing covers an anchor going live from a live room. An anchor-type user can tap the live button in a room, see the push address for that room, and stop the broadcast. This flow should be exercised end to end so that a regression in it shows up.

The live tests already log a user in, open a room with room(id), and reach views inside the room's pager pages and list rows. None of them takes the anchor path. For that path the user type has to be "2" through Preference.setUserType. The iv_live button on the first viewpager page then opens LivePlayActivity. I'm putting this scenario into the existing live test class and not into a separate class, because it reuses the same login, room and page helpers. The next(...) helper from the account tests resolves the launched activity.

The test logs in as 13800000002 and sets the user type to "2". It opens room 501, clicks iv_live on page 0, and asserts that tv_push_url reads the push address built for room 501. Then it clicks btn_stop and checks that the activity is finishing. The stubbed backend probably needs to serve that push address for room 501, which is worth a look. Setting the user type after login is deliberate, so that login cannot overwrite it.